MainActivity, the home screen, is hard to read and maintain. It extends and calls types with unclear short names such as i_2, e.b_2 and e_2, and it works with the drawer and the drawer toggle through their internal fields and methods. Other screens are being moved to the standard AndroidX, Material, Play and ads APIs, so this screen should match them. Behaviour must not change: back, the drawer toggle, the banner ad, the language sheet, the rate link and the update check. Picking contact or privacy in the drawer menu should open that screen and close the drawer.

MainActivity extends i_2 and implements NavigationView.a_2. Neither name says anything, so every reader has to work out what they are. Through those types the screen does several jobs by hand. onBackPressed looks up the start drawer view with e(8388611), checks it with the static DrawerLayout.n, and closes it with c(). onCreate builds the toggle as e.b_2 and adds it to the drawer's internal listener list J, creating that list if it is null. It then works out the arrow progress and content description itself. It logs its own "DrawerToggle may not show up" warning under a once-only flag f, and ends with t().b(true). The banner request goes through e_2.a_2 and b(). initAdConsent keeps a lazy singleton under a class lock on h5.c_2. It then sends the result of a chain of calls to MainUpdateCheckCallback through q5.g_2 with some executor.

The screen does not really do anything wrong. The trouble is that it depends on fields like J, f, c and d inside other classes. Any change to those classes can break this screen without warning, and nobody can check by reading it whether the drawer sync is right. NotesList, PracticeList and PrivacyActivity are already moving to AppCompatActivity, AdRequest.Builder, loadAd and getSupportActionBar. So the cleanest fix is to move this screen to the same public APIs. Tidying up the private calls would keep the dependency in place.

In practice the screen should extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. It should build an ActionBarDrawerToggle with open and close description strings, register it with addDrawerListener, and call syncState(). That covers the progress, the description choice and the warning in one documented call. Then setDisplayHomeAsUpEnabled(true) on the support action bar. Back becomes isDrawerOpen(GravityCompat.START) and closeDrawers(). The home menu item passes the event to the toggle and still returns true. For the update check, AppUpdateManagerFactory.create(this) already takes care of the singleton and the choice of application context. getAppUpdateInfo() plus addOnSuccessListener puts the existing callback on a Task. The method keeps its name initAdConsent even though it checks for updates, because renaming it touches every caller. The bottom sheet becomes a plain BottomSheetDialog, and the rate link uses the rate listener from the listeners package.

Edge cases: the old code uses t() without a null check, and getSupportActionBar() is the same. This screen needs an action bar theme, as before. Old code handles a null MenuItem by passing it to super, and I keep that guard. addOnSuccessListener without an executor runs on the main thread. I need to confirm MainUpdateCheckCallback implements the success-listener type and is safe to call there. The old code called task.b() after adding the listener, and I am not sure what that did. I should check that nothing depended on it. For the drawer menu, contact and privacy each start their activity, and the drawer closes after any selection.

Other places have to follow. The toggle needs drawer_open and drawer_close string resources, which probably have to be added. The listener classes that take this activity have to accept the new base type. ContactActivity and PrivacyActivity have to be declared in the manifest. MainUpdateCheckCallback and the new rate listener must match the types I pass in. The drawer menu must have contact and privacy ids.

Tests, with Robolectric or Espresso, should check these points. Back with the drawer open closes it and the activity stays. Back with the drawer closed finishes the activity. The home item toggles the drawer and returns true. Choosing contact or privacy starts the matching activity and closes the drawer. The language sheet still appears only while language_selected is false. The banner receives a load request in onCreate.